Rotating a picture can crash the app. The crash happens if the source bitmap, which is held only weakly, is collected before the rotation runs, or if the user leaves the screen while the rotation is still going. The rotation should then end quietly, and the view should keep whatever it already shows.

Right now the rotation reads bitmapRef.get() and passes the result straight to Bitmap.createBitmap. Since the reference is weak, that value can be null, and bmp.getWidth() then throws before createBitmap is even called. Even when the rotation succeeds, the code stores the new bitmap in a fresh WeakReference and returns bitmapRef.get(). Nothing else holds a strong reference to the rotated bitmap at that moment, so it can be collected before it is returned. showBitmap then calls imageView.get().setImageBitmap directly, which throws once the view's screen has gone.

I'll return null early when the source is missing. I'll keep the rotated bitmap in a local variable, store it weakly, and return that local rather than re-reading the reference. In showBitmap I'll read the view once and set the bitmap only when both the view and the bitmap are non-null, so a failed rotation leaves the current image in place. A test should cover two cases: a null source bitmap and a collected image view. In both, nothing should throw and the view should keep its image.